The colour value class that the UI code uses everywhere is called `BackgroundColor2`, but it is not a background colour. It wraps any colour: gradient stops, spinner fills, accent tints, dot indicators, card fills, and colours parsed from link data. Its static members, `NEUTRAL`, `ACCENT`, `cardColor` and `withAlpha`, are general colour tokens and helpers. The name misleads readers at every call site. I want the type and its uses across the UI code renamed to say what the type is, with no change to behaviour or rendering.

In the lyrics composables, a three-stop gradient is built from `Pair3` entries. The first stop is the neutral colour at 0.0. The stops at 0.75 and 1.0 take the theme's background base. Each colour is boxed in `new BackgroundColor2(long)` before it goes to `Brushes.gradient`. Further down, the loading indicator paints its circle with `BackgroundColor2.NEUTRAL` and draws the circular progress with `BackgroundColor2.ACCENT`. None of these uses is a "background" in any real sense. The class is a plain wrapper around a packed `long` colour, plus a few constants and helpers.

The problem is only the name. Other UI code reads `.color` or `.value` from it when unpacking gradient pairs. It calls `withAlpha` for 0.2-alpha shader colours and half-alpha pager dots. It stores parsed link colours in it. A reader sees "background" and assumes a narrower meaning than the code has. Renaming to `ColorTokens2` fits both roles the type plays: a boxed colour value and a holder of named colour tokens. I'd rather rename the one type than split it into a value class and a separate token object. The call sites mix both uses freely, and a split would touch the same lines while also changing structure.

Because this is a pure rename, every reference has to move together: constructor calls, casts from `Pair3.first`/`second`, array types, and static accesses. That covers the gradient lambda, the fill and stroke brush builder, the release card background, and the playback UI's dots and link-colour parsing. I also need to search the rest of the project for remaining mentions, including reflection or string references, which probably don't exist but are worth a look. The numeric arguments and ordering stay untouched: the stops, the 4 stroke width, the `432, 24` flags and the `14` gradient mask.

For testing, compilation carries most of the weight. A leftover reference simply won't build. Beyond that, a screenshot or unit check should confirm that the lyrics fade gradient still resolves to neutral, then base, then base at the same positions. It should also confirm that `withAlpha` still yields the same packed values, so the rename provably changes nothing rendered.